The no-network toasts in the search screens pass a bare `1` as the duration to `ToastUtil.showToast`. Nobody can tell from the call whether that means short or long. The calls should say plainly that they show a long toast, so the code reads clearly and matches the framework constants.

In `SearchResultActivity`, when `NetStateConect.hasNetWorkConection` fails, `onRefresh` and the load-more handler both call `ToastUtil.showToast(R.string.net_error, 1)`. `SearchActivity` does the same in its matching refresh and load-more branches. The literal `1` is probably the Android long-duration value, but the reader has to know that. I want the named constant `Toast.LENGTH_LONG` here, with the `android.widget.Toast` import added in each file.

This should not change behaviour, as long as `ToastUtil.showToast` passes the duration straight to the framework. I'll check that in the helper. If it reads the int in some other way, the constant still carries the same value, so the display is the same either way. I'm not touching the surrounding code: `setRefresh(false)`, dismissing the progress view, and the footer toggles stay as they are. There is no real logic to test. A quick manual check with the network turned off, in both search screens, should still show the long net-error toast on refresh and on load-more.